The gateway screen has no options menu, so a gateway user cannot reach the app settings from there. Other screens, such as the company pickup and SMU detail screens, are expected to offer a settings item. The gateway screen should offer the same entry point, so settings are reachable everywhere.

GatewayActivity already overrides onOptionsItemSelected and switches on item.getItemId(), but it never overrides onCreateOptionsMenu. So nothing is inflated into the action bar, and no settings item appears for the user to tap. I want to check that onOptionsItemSelected, or a shared helper it falls back to, already handles R.id.action_settings by starting IdolaSettingActivity. If it doesn't, that branch has to be added as well. The fix is to inflate a menu resource, R.menu.menu_gateway, and return true so the menu is shown.

I'm using a resource instead of building items in code because that matches how other activities probably do it. That resource must exist and declare action_settings, so I have to confirm it exists or create it. The tests should click action_settings on the gateway screen and on the detail screen, and check that the next started activity is IdolaSettingActivity.